The activity log reader and appender in StatsMR leak their file handles whenever reading or writing "tracking.db" throws partway through. The stream is never closed on that path. Repeated failures can exhaust descriptors or leave the file held open, so both paths should always release the stream, error or not.

Right now the reading method opens a BufferedReader over openFileInput("tracking.db") and loops on readLine, collecting lines into activities. close() comes only after the loop, so an IOException from readLine skips it. The catch logs or swallows the error and the reader is never closed. The append path has the same flaw: it opens the file with MODE_APPEND and writes the bytes of activity plus a newline, and a failed write jumps past output.close(). The fix is to wrap the loop and the write in try/finally so close always runs. The existing outer catches for FileNotFoundException and IOException stay as they are.

I could use try-with-resources, but the target Java/Android level probably doesn't support it. A nested try/finally works everywhere and keeps the outer handling unchanged. One edge case: if close() itself throws inside the finally, that exception can hide the original error. The outer IOException catch still handles it, so the behaviour stays acceptable. A test should inject a stream that throws during read or write and check that close is still called.